In the gift bag list, the package price, subtotal and saving figures for a group are meant to show only on that group's last item. Today which child shows them depends on whichever group's child count was asked for most recently. So the totals can land on the wrong row, or show stale values from another group. Each group's totals should appear on its own last child, and only there.

Right now getChildrenCount has a side effect: it stores the group's goods_list size in the field GifBagVoSize. getChildView then compares childPosition against GifBagVoSize - 1 to decide whether to read package_price, subtotal and saving from mlist.get(groupPosition). The list view can call getChildrenCount for any group at any time, so that stored size often belongs to another group. When it does, the totals are read on the wrong row, or on no row of this group at all. Also, children that don't match the check keep whatever totals were stored last. Before the first read those are null; after it they are another group's values, and those get passed along to unrelated rows.

I'll have getChildView compute the last index directly from mlist.get(groupPosition).goods_list.size() - 1. Then getChildrenCount becomes a pure query and the GifBagVoSize field goes away. Every child that isn't last explicitly resets the three totals to null, so nothing carries over between rows or groups. I'm keeping the totals as fields instead of turning them into locals, because the rest of getChildView probably reads them further down. A test should expand several groups with different goods counts, in varying order, and check two things. The totals should appear on each group's final child with that group's values, and every other child should get null.